Each place that talks to an endpoint builds its own Retrofit service by hand: the base URL from EndpointWrapper, a Gson converter, and the endpoint's client from NetworkUtils. The whoami profile update repeats this block, as do attendance, grades and planning. Building the service should live in one shared place, so every endpoint gets the same configuration and later changes happen once.

Today updateWhoAmI in WhoamiUpdate runs a full Retrofit.Builder chain. It resolves the base URL with EndpointWrapper().getUrlByEndpoint for HeaderWhoamiEndpoint.ENDPOINT_NAME, adds GsonConverterFactory, sets the client from NetworkUtils.client for that endpoint, and creates an EndpointInterface. The newCall methods for attendance, grades and planning contain the same chain. The need is duplication: four copies of one setup, each free to drift. NetworkUtils already owns the per-endpoint client, so a NetworkUtils.service(context, endpointName) helper that returns the finished EndpointInterface fits naturally. It keeps the URL, converter and client paired by one endpoint name, so the cache that the client writes stays the one the getCache readers look at. A base endpoint class is the other option, but WhoamiUpdate is not an Endpoint, so a utility suits it better.

Here the rest of the method stays as it is: the getWhoami call with the token, the IOException catch and the Boolean result. The Retrofit, GsonConverterFactory, EndpointInterface and EndpointWrapper imports go. The other call sites switch to the helper in the same pass. A test should check that the service built for the whoami endpoint uses that endpoint's URL and client, and that a network failure still makes updateWhoAmI return false without throwing.